The hex string for a tag's buffer is always empty, so logs and comparisons of tag data show nothing. Tag classes also lack one shared set of steps to run after the tag info blocks are read, before a read, write or verification begins. Each tag type uses its own method names, so the shared code cannot drive them all the same way.

The hex helper in BasicTag loops over the bytes but calls String.format("", data[i]). The empty format ignores its argument, so every byte adds nothing and the buffer hex is always "". Using "%02X" gives two uppercase hex digits per byte. For a Byte argument, Formatter adds 2^8 to negative values, so 0xFF comes out as "FF". A test should check a short array that includes a negative byte, and also check that the length argument limits the output. While I am in here I rename getDataHex to getBufferHex, because it returns the content of dataBuffer. Its callers still need a look.

The subclasses (TagMifareUltralight, TagMifare1k) override methods whose names do not match the base class. Examples are writeDataAfterGetTagInfo and setReadNDEFWithoutTagInfoParameters. So I rename them onto the base names, such as setNdefToReadParametersWithReset, resetUserDataSize, findNextBlock and appendData. I also add three shared hooks to the base class. prepareForRead picks the NDEF path when ndefToRead is set and otherwise resets the user data size. prepareForWrite does nothing by default, since tags that read no info blocks have nothing to prepare. prepareVerification reads the NDEF data back. Making them base methods, rather than having callers check the tag type, keeps the task flow the same for every tag.